The accessors on GameContext are misnamed, and the code that calls them reads wrongly. getNetworkState() returns the Scheduler that holds named tasks such as "generateres" and "freewarset". getPlayerState() returns the MilitaryTaskManager that holds the timers and upgrades. getTextTable() returns the player record with id, isAvoidWar, isVip and time. Anyone reading the free-war screen, or the VIP and jibdoor screens, has to already know what these calls really return. Each accessor should carry a name that matches its return type, and every caller should use that name. Behaviour must not change.

In the free-war settings screen every lookup through GameContext goes through an accessor whose name says nothing true about its result. The field timerManager is a Scheduler but is filled from getNetworkState(). Gold is read by casting getNetworkState().get("generateres") to ResourceSyncThread. The free-war timer is merged, updated and reset on the object from getPlayerState(). The owner id and the isAvoidWar flag sit on whatever getTextTable() returns. None of this is broken at runtime. The cost is that the code misleads the reader, who might take getTextTable() for localisation strings or getNetworkState() for connection status.

The fix I want is a plain rename on GameContext. getNetworkState becomes getScheduler, getPlayerState becomes getMilitaryTaskManager, and getTextTable becomes getPlayerInfo. The same pass probably also touches getArmyState, which the jibdoor screens call and which becomes getLeaderData, and getSessionState, which becomes getCity. Those two are not used in this file. I could wrap each call site in a local helper, or add the new names next to the old ones, but that would keep two names for one thing. The misnamed accessors are the source of the confusion, so the names themselves should change, and every caller should follow in the same pass.

In this file the call sites are the timerManager field, the two mergeTimerA reads (the tick handler and onCreate), the three ResourceSyncThread lookups (display, buy, cancel), and the buy and cancel handlers. The buy handler sets ownerId, calls updateTimerA and sets isAvoidWar to true. The cancel handler calls resetTimerA and sets isAvoidWar to false. Each of these only swaps one accessor name for another. The state code 184, the arithmetic System.nanoTime() / 1000000000L, the consume amounts taken from fscheme.cost and scheme.value, and the setResult(-1)/finish flow all stay exactly as they are.

Other files need the same treatment. VIPSetActivity has the scheduler field, mergeTimerB/updateTimerB, the "generateres" read, and the ownerId and isVip writes. JibdoorActivity has the scheduler field and the MilitaryTaskManager lookups, plus getPlayerInfo().time and getLeaderData() for the player. JibdoorArrayActivity has getLeaderData().getBattleArray, getCity().cityId, addUpgrade, and getPlayerInfo().time. Any other callers in the project must be found by searching for the old names. The compiler will catch the ones I miss once the old methods are gone. Reflection or string-based lookups would not be caught that way, so those still need a look.

There is one edge case. The return types must stay the same so that the casts and field types keep compiling unchanged. The Scheduler field type, the ResourceSyncThread cast, and the MilitaryTaskManager locals in the jibdoor screens all rely on that. A simple rename gives me this. If the renamed accessors returned anything different, the casts would fail at compile time instead of at runtime.

A test should pin down behaviour, not names. Buying a free-war scheme should subtract fscheme.cost from gold on the "generateres" task. It should store a SyncTimerA with state 184 and the player's id, and set isAvoidWar to true. A successful cancel answer should subtract scheme.value, reset timer A and clear isAvoidWar. The countdown should still be read from the merged timer. The same checks on the VIP path (state 185, isVip) and on the upgrade path (state 161, cityId) would confirm that the rename only moved names.